The video host constants in AppApi have misspelled, misleading names: "voideUirToken" for the base video server URL and "voideUir" for the video image base. Callers and tests are harder to read and easy to confuse. They should have clear, correctly spelled names that say what each address is for, and every use should keep the same behaviour.

AppApi defines two static strings for the video host. One is the base video host, which VideoActivity, VideoControl.setVideoUir, VideoAdapter's downloads and TaskAdapter's cover pictures all prefix onto relative paths. The other is that host with an "image/" suffix, used for thumbnails in VideoControl.setVideoImage, VideoIntroduceActivity and VideoDetailsActivity. The names "voideUirToken" and "voideUir" are misspelled. "Token" suggests an auth value rather than an address, and neither name tells the two apart. I'll rename them to match the existing serverAddress and imageServerAddress style: videoServerAddress and videoImageAddress. Their values stay the same, and I won't add a deprecated alias, because keeping the old names would defeat the cleanup.

Every reference has to move in one step or the build breaks. That covers the activities, the adapters, VideoControl, and the tests in CourseJobsTest and BodyTestJobsTest that assert on the streamed URI. A project-wide search for the old names is still needed. The tests already pin the behaviour: the player's URI must equal the server address plus "course/..." or "bodytest/...", and cached files still play from the local path.